The Aide help screen still wraps its view lookups in explicit casts to AdView and WebView, even though findViewById already returns the right type. These casts are noise that the IDE flags as redundant. The lookups should read cleanly without them, matching the rest of the app, with no change in behaviour.

In onCreate, Aide calls setContentView with R.layout.aide and then looks up the banner with (AdView) findViewById(R.id.adView) and the help view with (WebView) findViewById(R.id.webview1). With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint probably reports them. I drop the casts and leave the variable types in place: AdView for the local mAdView and whatever webview1 is declared as. Type inference then does the same job. Ad loading, setJavaScriptEnabled and the URL handling stay untouched.

The one edge case is a wrong declared type. The cast used to fail with ClassCastException, and now the inferred call fails the same way, so behaviour matches. Listemots gets the same cleanup for its AdView and TextView. The build needs to target an API level where findViewById is generic, or these lines won't compile. There's nothing new for a test to pin beyond the help screen still opening and loading its page.